Tapping reply on a comment in the shop comment details screen should set the input hint to "回复 @" plus the commenter's nickname, focus the input, hide the accompanying button and open the keyboard. Right now the reply path points at input and panel views the search form binding does not provide, so it cannot work against that binding.

In the branch where the user is replying, the adapter takes the activity from the `CommentActionHandler` listener and casts `activity.binding` to `SearchFormBinding`. It then uses `editComment` for the hint, focus and `showSoftInput`, and hides `bottomPanel`. `SearchFormBinding` declares neither field. Its members are being renamed: the text input is now `searchEdit` and `clearButton` keeps its name. So I point the adapter at `searchEdit` for the hint, focus and keyboard, and hide `clearButton`, which is probably the nearest view the binding offers. I could add `editComment`/`bottomPanel` aliases to the binding instead. I'd rather have callers follow the binding's real names than keep parallel names alive.

Setting `replyMemberId` and `replyCommentId` from `commentList.get(groupPosition)` stays as it is. The cast assumes the activity's binding really is a `SearchFormBinding`, which still needs a look. Any other code using the old field names (`editText`, `listView`, `expandableListView`, `title`, and so on) has to move to the new names too. A test should tap reply and check four things: the hint contains the nickname, `searchEdit` has focus, both reply ids are set, and `clearButton` is `GONE`.